The game activities are full of clutter that hides what the code does. View lookups carry casts the compiler no longer needs. The sound-load and play priority is a bare `1` repeated across several screens. Boolean checks are wrapped in `? true : false` or compared to `true`. Delays are cast to int when they are already integers. The shake check divides by an unexplained 96.17039. I want these screens cleaned up so they read plainly and the shake threshold visibly means "twice gravity squared". Behaviour must stay exactly the same: card layout, touch hit-testing, deal timing, sounds and the shake-to-start trigger.

This activity and its siblings still use the old casting style for lookups: `(RelativeLayout) findViewById(...)`, `(TextView)`, `(Button)`, and 36 `(ImageView)` casts in `createCard`. With the generic `findViewById` the target type is inferred from the field or array element, so the casts are noise. I will drop them. The result types don't change, so nothing downstream is affected. It does rely on the generic signature being available at the project's compile SDK, which it probably already is because the lookups in the But9 screen are written without casts.

The sound setup loads `list3`, `mix3` and `mix5` with priority `1` written inline, and other screens pass the same `1` to `soundPool.play`. I want one named priority shared by all those calls, so the value is stated once and its meaning is obvious. The number stays 1, so the SoundPool behaves the same. Every load and play site across the screens has to switch over together, not only the ones in this file.

In the touch hit test, the bounds expression already produces a boolean, so `? true : false` adds nothing. I will return the condition directly and leave the comparisons exactly as they are: `>=` at the left and top edges, `<=` at the right and bottom. A touch exactly on the border must still count as a hit. In the Univer2 screen I will clean up the same check by dropping the `+ 0` and the extra parentheses, keeping the same inclusive bounds. The `drag[j] == true` and `start == true` comparisons become plain boolean tests.

The `postDelayed` calls pass `(int)(600)`, `(int)(900)` and so on up to `(int)(2400)`, plus 450, 900 and 1350 in `rotateCard`. These are integer literals already, so the casts do nothing, and the delays stay identical. The timing matters: a comment explains that by 2400 ms the corner stack started at 1800 ms has settled, because `Vniz` reads each card's current `getY()`. So I am touching only the syntax here, not the numbers. The same goes for the extra parentheses around `shir - SPOT_DIAMETER` in the rotate animation.

The shake detection computes x²+y²+z² divided by 96.17039f and starts the game when the result is at least 2. That constant is simply Earth gravity squared. Writing it as `SensorManager.GRAVITY_EARTH * SensorManager.GRAVITY_EARTH` says so directly and matches the existing comment, which I will reword to say "g squared". The two values should agree to within float rounding, so a device lying still still reads about 1 and the threshold of 2 still needs a real shake. I will also rename `hypotenuse` to `accel`, because the value is squared and normalised, not a length. I considered taking a square root and comparing against √2 instead, but that changes the arithmetic for no gain.

None of this should change behaviour, so the tests should pin down what must stay fixed. The hit test should report true for a touch exactly on each edge and false just outside it. The shake check should not fire for a reading of about 1g and should fire once the normalised value reaches 2. The deal should still finish before `pausa` clears. The other screens (Univer2, But3, But9 and the rest) need the same pass, so the whole set reads consistently.